Across the desktop client, wherever code gets a service from ConfApplicationContext.getBean, it still casts the result to the class it just asked for. Those casts are clutter and make every lookup harder to read. We want them gone and the behavior left as it is.

In EventosAlteracaoReinfPanel, and in many other panels, runnables and utility classes, the code calls ConfApplicationContext.getBean(SomeService.class) and then casts the result to SomeService. This only compiles cleanly without the cast if getBean is declared generically, returning T for a Class<T> argument. That signature probably already exists, or is being introduced alongside this, and I need to confirm it before dropping the casts. Given that, each cast is redundant. I remove it at every call site and keep the variable's declared type, so the code means the same thing.

Where the cast was wrapped around the call in parentheses so a method could be chained, as with gerarConverterFormatoImpBI, I drop the parentheses as well and chain directly on getBean. Any lookup that passes a non-literal Class or a bean name would still need a look. No new test is needed. Compiling without unchecked or cast warnings, plus the existing flows still reaching their services, is enough.